The generated adapters no longer agree with the data classes they serialize. CarouselSectionData now has a field named pinotCarouselSectionFragment, but ConditionalObjectAdapter still builds and reads the old pinotCarouselSection property, so it does not compile. The adapter needs to use the current field name again.

Right now ConditionalObjectAdapter's fromJson builds CarouselSectionData with a pinotCarouselSection argument. Its toJson checks value.pinotCarouselSection for null and hands it to DetailAdapter2. The model's property is now pinotCarouselSectionFragment, so both the constructor call and the property reads need updating. The local variable read during parsing can keep its name, pinotCarouselSection, because only the named argument has to match the class. Across the project, the same drift shows up as renamed model fields like leaderboardEntries, currentSnapshot and onNGPLeaderboard, and as adapters calling writeValue or writeData where they should call toJson.

I could alias the old name on the model instead, but the other adapters are already moving to the renamed fields. Matching the adapter to the model keeps everything consistent. The null check stays as it is, and so does the behavior of skipping the fragment when it is absent. Other adapters still need a look, for example ResultDataAdapter.writeData and ContainerAdapter.writeContainer. A round-trip test should cover data both with and without the fragment.